The multi-select handler in SelectionList keeps its per-item selection state in local strings named globalMaterial, artistMaterial, musicMaterial and combinedBinery. Two nearby comments also say "artist" and "music". This list is a day picker, though: item 1 groups items 3–7 (the weekdays) and item 2 groups items 8–9 (the weekend). The old names read as if they came from a media screen, and one is misspelled, which makes the grouping logic hard to follow and easy to break. Please rename these locals and fix those comments so they say what the code tracks. Behaviour must stay exactly the same.

When an item is tapped, the handler flips its selected state and records 1 or 0 in selectedIndices. It then builds three 0/1 strings: one over every item, one over indices 3 through 7, and one over indices 8 and 9. The full string is compared with ten zeros; if it matches, item 0 is forced on. Otherwise position 1 drives items 3–7 and position 2 drives items 8–9. Any other position turns item 1 on only when the 3–7 string equals "11111", and item 2 only when the 8–9 string equals "11". So items 1 and 2 behave as "weekdays" and "weekends" toggles, while item 0 acts as a catch-all that is cleared with setSelection(0, 1, false).

The logic works. The problem is that the names hide its meaning. "artist" and "music" say nothing about days, and combinedBinery is both misspelled and vague. I will rename the all-items string to allFlags, the 3–7 string to weekdayFlags, the 8–9 string to weekendFlags, and the temporary to combinedFlags. I will also change the "if artist" and "if music" comments to weekdays and weekends.

I could also replace the string building with a StringBuilder or with boolean checks over each range. That would be cleaner, but it changes control flow, and the ten-zero literal only matches a list of exactly ten items. That size quirk is outside the scope of this task, so I am keeping the logic exactly as it is: same loop, same bounds, same literals. All four variables are locals in this method, so nothing outside it should need to change. I still want to search the file for any leftover uses of the old names before finishing.

A test should show that behaviour is unchanged on a ten-item list. Deselecting everything should re-select item 0. Toggling item 1 should set items 3–7 to match it, and toggling item 2 should set items 8–9 to match it. Selecting all of items 3–7 one at a time should turn item 1 on, and clearing any one of them should turn it off. Selecting both 8 and 9 should turn item 2 on.